Playback code cannot get what it needs from an Event. It cannot tell where playback should resume, reach the series seasons that came with the event, or get a video id and a time to order events by. Event should carry and expose these, so that VOD resume, next-episode resolution and ordering work from the event alone.

Event today ends with recordingAvailable. It carries no resume position and no season data, and it has no videoId() accessor, which VodPlaybackControl calls. The controller's next-episode logic compares it.videoId() against event.videoId() across chapter events, and GetSeriesSeasonsWithEpisodesUseCase passes seasons around as List<EventChapters>. I'll add two nullable constructor properties with null defaults, startOffset in seconds and seasons, so existing call sites keep compiling. I'll add thin accessors: videoId() returns contentId, startOffsetSeconds(), chapters(), and sortTime, which falls back from startTime to startDate?.time. Making these plain getters is simpler than giving Event its own next-episode logic. That logic stays in the controller and in GetNextEpisodeUseCase.

Null must keep its meaning. A null startOffset means start at the beginning, and a null seasons means none came with the event. sortTime is null only when both times are missing. Tests should pin down the sortTime fallback order, that videoId() returns contentId, and that omitted arguments default to null.